The home section composable `s_2.d` types its `onSelect`, `onBack` and `onAddClick` callbacks as the `X7` function interfaces. The callers now pass the standard Kotlin function types. The entry point needs to accept those callbacks as-is, so sections keep compiling and wiring up.

Right now `s_2.d` declares `onSelect` and `onBack` as `X7.Function1<*, *>` and `onAddClick` as `X7.Function0<*>`. It ignores all three and just renders `section.title` headlessly through `app.ui.routes.Headless.text`. The surrounding code is moving its callback imports from `X7.Function0`/`Function1` (and `functions.Callback0`/`Callback1`) to `kotlin.jvm.functions.Function0`/`Function1`. That includes the `app.cart` package this composable mirrors. So lambdas handed in will no longer match the `X7` parameter types.

In Kotlin, the unqualified `Function1` and `Function0` already resolve to the standard function types. I'll drop the `X7.` prefix rather than add an import or qualify the full `kotlin.jvm.functions` path. `ItemList` uses the same approach. The return value and the headless title rendering stay as they are.

Any remaining Java or Kotlin callers still passing `X7` types probably need a look. A test should call `d` with plain Kotlin lambdas and assert that the section's title is emitted.